On the two-sided conversation screen, each participant's microphone button, voiceTop and voiceBottom, should visibly show its microphone mark as soon as the screen opens. A blank button leaves people unsure where to tap to speak, so a test should guard against that.

The test opens the conversation screen, checks that no "Text Translator" text is shown, and checks that neither speakerTop nor speakerBottom is visible. It then grants RECORD_AUDIO through onRequestPermissionsResult. Nothing yet asserts that the two microphone controls actually carry an icon. An ImageView without a drawable still passes every visibility check while looking empty to the user, so this gap is worth closing.

I'll assert that voiceTop and voiceBottom, cast to ImageView, each return a non-null getDrawable(). I'll put the check before the permission grant. That way it pins down the initial state rather than depending on what happens after permission is allowed. I'm checking only for presence and not comparing against a specific drawable resource. That keeps the test from breaking when the artwork changes. The test probably needs an ImageView import if the file doesn't already have one. No production code changes as part of this work.